If someone opens the offline check-in page and closes it before its class details have loaded, the late-arriving result probably causes an undeliverable error to reach RxJava's global error handler. Opening the same page again afterwards should still show the class, such as "新员工线下集训", and the early close should leave no stray errors behind. A regression test should lock this in.

The existing QR check-in tests cover scanning, handing the scanned id back through MainActivity, and rejecting malformed codes. They never close OfflineSignActivity while its request for the class details is still in flight. My guess is that the page's subscription is disposed or torn down on destroy. A response or failure arriving after that then has no subscriber, and RxJava sends it to RxJavaPlugins' error handler. By default that can crash the app. I will verify this against the activity's code and not assume it. The scenario is only a test, so the change sits entirely in the test class.

The test logs in through Host.login and builds one Intent, with id "2" and the xydx package, and uses it for both instances. It drives the first instance through create, start, resume, pause, stop and destroy without waiting for the data. Then it sets up a second instance and waits with Host.waitFor until its texts contain "新员工线下集训". This proves a reopen still loads normally. Before driving either instance, I install an error handler that collects Throwables into a list. I reset the plugins in a finally block so other tests are not affected. At the end I assert that the list equals an empty list, which gives a readable failure message showing whatever leaked. Reading the error list only after the second page has loaded also gives the first request time to finish.